The events list can crash in its sticky headers. This happens when an event's start time can't be parsed, and when the "loading more" row is shown at the end. Every row, including a bad-date row and the loading row, should get a valid header id. Rows that have no label should get no sticky header rather than a crash.

Right now passNewEvents in EventsMainAdapter builds headers and headerIDs one entry per event. The first ParseException breaks out of the loop, so both lists stop short. getHeaderId then calls headerIDs.get(pos) for any position, and a row after the bad date throws. So does the loading row that HasMoreDataAdapter appends once more data is expected, because headerIDs never has an entry for it. Stopping the loop also throws away labels for every good event that comes after the bad one.

I keep the lists aligned with positions instead of bounds-checking in getHeaderId. A row with a bad date gets an empty label and id -1. getHeaderId returns -1 for isLoadingView(pos) before it looks at the list. A negative id means the sticky-headers library draws no header, as I understand it. AddFBEventsAdapter has the same two faults and needs the same fix. There I use -2 for bad rows so they stay distinct from its footer's -1. A test should feed a bad start time plus a good one to both adapters and call setHasMoreData(true). Then every getHeaderId call must succeed, and the last, loading, position must return a negative id.